Test helpers for building an order and waiting on results live on CheckoutState. So tests outside checkout, such as the group-order, discount and confirmation tests, reach into CheckoutState for generic chores. Card setup is also copied into several tests. The shared test utilities should be available from the common testing package, so every suite uses one consistent set.

Today OrderConfirmationActivityTest calls CheckoutState.pickupOrderWithTurkeySub() to fill a cart and CheckoutState.await(...) to block on the checkout submission. Those are generic test chores and not checkout state. MemberOrderTest, CheckoutActivityTest and DiscountsTest lean on the same CheckoutState helpers, and tap too. CheckoutActivityTest and MemberOrderTest each build a tokenized-card PaymentInfo by hand. I'm moving the generic helpers (await, pickupOrderWithTurkeySub, tap, request, plus a startedBy for the next started activity) into com.cynolix.testing next to idleUntil and LocalBackendRule. The card setup becomes CheckoutState.chooseTokenizedCard(server.backend). CheckoutState keeps only what is really checkout-specific, such as openCheckout and submitCardForm.

In this file I only swap the calls to the top-level imports. submitCardForm stays on CheckoutState, and the test still builds its own CreditCardPayment from the tokenizer's token, since it submits the checkout directly rather than through PaymentState. Every caller of the old CheckoutState members has to move with this, or the build breaks. Behaviour shouldn't change. The existing assertions on the pickup time are the check, with no new test needed.